The update-share test checks the application's download flag through a public getter on MyApplication that exists only so tests can read it. I want that getter gone and the test to check the update download by what the user actually sees.

Right now the test taps through to the update notification and asserts `((MyApplication) app).isDownload()` is true right after the download intent is issued. After the install button appears, it asserts the flag is false. The getter `isDownload()` on MyApplication exists for this reading. Its doc comment calls it the flag for whether NotificationUpdateActivity is running. It ties the test to internal state instead of behaviour, so I'm dropping it. `setDownload` stays, since the download flow probably still sets the field.

The test still pins down the observable outcome. The download intent targets NotificationUpdateActivity with the expected `downloadUrl`. The cancel button's text turns to "安装", `currentPos` reads "下载完成", and the apk file is non-empty. After both flag assertions are gone, `assertFalse` has no other use here, so its static import goes. I should grep for other callers of `isDownload` before deleting it. Then I'll run the suite to confirm nothing else reads it.